This photo gallery activity refers to its resources (detail styles, the photo file, title and caption arrays, and the set-as, wallpaper-failure and wallpaper-success strings) through the full app-specific package path. That ties the class to one package name, makes every reference long and hard to read, and means any rename of the app's package breaks compilation across the file. Resource references in this class should resolve the same way regardless of that package name, and all behaviour should stay exactly as it is: styles, photo paths, wallpaper flow and messages.

Every resource lookup in this activity is spelled out as com.ixlerel.dev16932.app646394.R.something. It shows up in getDetailOverridesResId, where the unpinned detail styles are mapped to their pinned counterparts; in getPhotoAssetPath, which reads the Photogallery_1585333281_ae06453585_photo_files array; in the set-as chooser title; in the two failed_to_set_wallpaper toasts; in the block that reads the parallel files, titles and captions arrays; and in the receiver that shows wallpaper_set_successfully when wallpaperSetPending is true. The logic around these lookups is fine. The problem is only that each one hardcodes the generated resource class's full package.

That hardcoding is what makes the class fragile. If the application's package or namespace changes, or the class is reused in another app, each of these references stops compiling even though the resources themselves have not changed. It also makes the code noisy. The style mapping, for example, is hard to read when every comparison carries a long prefix.

My plan is to refer to plain R everywhere in the file and let normal Java name resolution find the generated class. That only works if R already resolves in this file, either because the class sits in the same package as the generated R or because R is imported. No other file is being touched, so this needs a check before I rely on it. I also need to make sure no other class named R is imported that would shadow the app's one. Importing android.R would be the obvious trap, because it would silently point the style and string names at the framework, or fail on the custom arrays. I prefer the bare reference to keeping the qualified form or adding a static import of individual fields. It is the conventional form in Android sources, and it leaves a single place, the package or import, that decides which R is meant.

The change is purely textual, so the edge cases are about keeping each mapping one to one. In getDetailOverridesResId, DetailOverrides_UnpinnedWithBackgroundImage still maps to DetailOverrides_PinnedWithBackgroundImage, and DetailOverrides_UnpinnedNoImage still maps to DetailOverrides_PinnedNoImage. Any other id comes back unchanged. In the array-reading block, files, titles and captions must keep pointing at the photo_files, photo_titles and photo_captions arrays respectively. The code indexes all three at the same position, so swapping any two would misalign titles and captions without anything failing. getPhotoAssetPath must keep reading the files array, because its result has to match the path getItem builds. The two failure toasts sit on separate wallpaper code paths and both need the same string id.

Nothing else in the file's behaviour should move. The intent construction, the grant flags, the try/catch around setting the wallpaper, and the wallpaperSetPending handling all stay as they are. After editing I will search the file for any leftover com.ixlerel prefix, so there is not a mix of qualified and unqualified references, and confirm the build produces no unresolved or ambiguous symbol errors.

For verification, compiling is most of the test. Beyond that, a test should check that getDetailOverridesResId returns the pinned styles for the two unpinned inputs and passes other ids through. It should check that getPhotoAssetPath returns the expected gallery path for a known index, and the empty string for an out-of-range index or an empty entry. It should also confirm that the chooser title and the toast texts resolve to the app's own strings and not framework ones.